The limit-free config manager class is spelled `LiimitFreeManager`, with a doubled "i". The typo spreads into every import, call site, test, and its log tag, which makes it hard to search for and looks careless. Rename it to `LimitFreeManager` everywhere, with no change in behaviour.

In this fragment, the `LimitFreeEntity` is fetched through `LiimitFreeManager.get()` only when `AdFreeManager` says no ad is needed. The same misspelled class is also used by the limit-free grid provider, `ReadActivity.isFreeLimited`, `SplashActivity.initViews`, and several tests. The class itself keeps the typo in its name, its constructor, the singleton field type, the `synchronized` locks and the `TAG` string. Nothing is broken. The name is just wrong, and it will keep spreading as code is copied.

I'm doing a straight rename of the class and its file, with no deprecated alias left behind, because a compatibility shim would keep the typo alive. Every reference has to change together or the build fails. That covers the imports and calls here, the other consumers, and the `resetSingletons` list in `AppTestSupport`. I'm also correcting `TAG`, so log filters searching for the old spelling will need updating. Polling behaviour and the `limit_entity` key stay the same. The existing limit-free tests should still pass after the rename and don't need new assertions.